The hand-written data binding classes in the app, such as SpecialOfferTimerBinding and the referral, voucher, profile and sorting bindings, look up their layout ids through pl.solvizo.foodisto.AppResources rather than the package's generated resource class. They should resolve layouts through the standard R class, like the rest of the Android code, so that they build and inflate the right layouts.

Right now SpecialOfferTimerBinding imports pl.solvizo.foodisto.AppResources and passes AppResources.layout.special_offer_timer to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind method. The layout id is the only thing tying these static factories to the special_offer_timer layout, and the comments note that the cast to SpecialOfferTimerBinding only holds while that id maps to this binding type. The aapt-generated class for this package is R, so I am pointing the import and all three references at pl.solvizo.foodisto.R. Whether AppResources is still used anywhere, or can go, still needs a look.

I could leave AppResources as an alias and keep these files unchanged. But the same pattern repeats across ReferralTabBinding, ReferralListItemBinding, SortingTypesListItemBinding and the fragment bindings, some of which use a fully qualified pl.solvizo.foodisto.AppResources path. Moving all of them to R together keeps them consistent. Only the resource owner changes. Method signatures, casts and arguments stay as they are. A test should inflate each binding through these factories and check that it returns a non-null instance of the expected type, with the views from the matching layout.